After a successful session authentication the driver profile ends up wrong. The driver's phone number is replaced by their full name, the email by their last name, and the last-online time by the gender code. Screens and logic that read these values then show or use nonsense until something else overwrites them. Each employee field from the auth result should land in its own driver-state field, and phone, email and last-online time should keep their real values. The handler also has to keep compiling against the session store and driver state accessors as they are now named.

When the auth result arrives, the handler copies the employee record into `DriverState`, but it uses the wrong fields. `fullName` goes into `phone`, `lastName` goes into `email`, and `gender` goes into `lastOnlineTime`. Only `firstName`, `middleName` and `contacts` reach fields that match. `lastOnlineTime` is a long, so the int gender widens into it without any complaint. That is probably why this went unnoticed: nothing fails, and three unrelated values are simply clobbered on every authentication.

The cause is that `DriverState` had no fields for these values, so they were stored in whatever fields existed. The real fix is to give `DriverState` its own `middleName`, `lastName`, `fullName` and an int `gender`, and then write each value to the field that carries its name. I could add conversions or reuse other spare fields, but that would hide the same mix-up under new names. Dedicated fields make the meaning obvious to anyone who reads them later. The `middleName` null check stays as it is, so a missing middle name leaves the previous value in place. `phone`, `email` and `lastOnlineTime` are no longer touched by this handler at all.

The same handler also calls several accessors whose names are changing elsewhere, and I update each call site to match. On the session store, `clear` becomes `clearSession`, `getOwner` and `setOwnerValue` become `getOther` and `setOther`, `getSecretKey` becomes `getSecret`, and `getSignPrefix` becomes `getDriverPin`. On the driver state, `addCar` becomes `putCar`. The behaviour around them stays the same. The invalid-identity path still sets `standId` to -1 and clears the stored session before it posts `BusInvalidIdentity`. Every car still gets its department's call sign before it is stored. The owner field is still read in its initializer, so "worker" is still sent even though the stored value is then reset to an empty string, and the comment about initializer order stays correct.

I also reword the comment on the signed text. The old comment named a generic prefix, which did not say what that value actually is. The new comment says it is the driver PIN, which is empty unless the driver signed in by car. The concatenation order and the encoding of the result do not change; only the accessor name and the description change.

Other files need to move with this. `DriverState` needs the new profile fields. Callers elsewhere that use the old session store and driver state names, such as the application start and stop code, need renames of their own. Any code that used to read the name out of `phone` or `email` should probably now read `fullName` or `lastName`, and I still need to search for such code. I should also check whether anything relied on `lastOnlineTime` holding the gender, although that seems unlikely.

A test should feed a result with known employee values into the handler. It should then check that `fullName`, `lastName`, `firstName` and `gender` match those values, and that `phone`, `email` and `lastOnlineTime` still hold what they held before. A second case should send a null `middleName` and check that the earlier middle name survives. A third should cover the invalid-identity path. It should check that `standId` is -1 and the session is cleared by the time `BusInvalidIdentity` is posted.